The audio download code no longer builds against the rest of the audio package. It refers to a file store, an error wrapper and progress-event parameter names that do not line up with what the project now provides. Downloads, progress reporting and the shared in-flight requests need to work again without changing behaviour. Progress events must still carry the theme, the mode slug, and the byte counts, including the final completion event. Other code in the module also needs to see which downloads are in flight.

Right now `downloadToFile` saves the finished temp file through `AudioFileStore.storeAudio` and wraps any failure in `ErrorWrapper2`. It also builds `DownloadProgress` with named arguments: `bytesTransferred`, `totalBytes`, `themeId`, `modeSlug`. Those names no longer resolve. The cache logic lives in `AudioCacheManager`, which `PrefetchService` already uses. The error type is `ErrorWrapper`, and the `@Throws` annotation has to name it too. `DownloadProgress` probably declares its parameters under other names, so the named arguments fail. The consumer in `themeEmitter` reads `event.themeId` from `AudioDownloader.progress`, so the field order and meaning have to stay as they are.

I'll alias `AudioCacheManager` as `AudioFileStore` in the imports rather than rewrite the call site, which keeps the storage call as it is. I'll pass the `DownloadProgress` fields by position in the same order: transferred bytes, total bytes, theme id, mode slug. Positional arguments depend on that order, so I need to check the constructor signature before relying on it. If two of the Long or String fields swapped, it would still compile but report wrong data.

`inFlight` moves from private to internal so other code in the module can inspect the shared deferreds. Nothing outside the module gets access. A test should check three things. The progress events carry the right themeId and modeSlug. The completion event reports bytesTransferred equal to totalBytes, both set to the stored file's length. A failure in `storeAudio` comes out as `ErrorWrapper`.